Many fragments in the SDK still cast each `findViewById` result by hand, such as `(ImageView)` or `(RadioGroup)`. These casts are redundant, clutter view setup, and set off lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `UserInfoDetailFragment.onCreateView`, the fragment inflates its layout and then looks up `backButton`, `menuGroup` and `activityRadio`. Each lookup goes through `rootView.findViewById(FindRUtil.getId(...))` with an explicit cast. Since the framework signature became generic (`<T extends View> T findViewById`), the target field's type is inferred, so the casts add nothing but noise. The same pattern runs through other fragments, including DepositBoxFragment, SetNickNameFragment, GameUpdateFragment, BindPhoneFragment and SystemNoticeFragment, so I am cleaning them together.

Dropping the cast does not change behaviour. If the id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still gives null. One thing to confirm is that the compile SDK level is high enough for the generic signature. Otherwise removing the casts would not compile. The channel-code check that gates the activity tab stays as it is. No new test is needed beyond building the project and checking that these screens still inflate.